The CSV HPD importer keeps its working folder (the per-upload parts and their import logs) under a ".Tiani-Spirit" folder in the user's home. The other importer components now use ".Example-Vendor", so the import writes and reads files in a place they never look. The importer should use the same folder as everything else.

In CSVHpdImport, the base path is built twice: once when the log file is opened and once in the method that reads the CSV entries. Both times it is user.home, then ".Tiani-Spirit", then "csv", and below that directoryID/parts. The new CSVDownloadService builds its path as user.home, ".Example-Vendor", "csv", then directoryID and "parts". The upload side probably does the same. As long as the importer keeps the old name, it cannot find the part that was uploaded, and its log lands where the download servlet cannot serve it. I am keeping the change to the folder name only. A shared constant would be cleaner, but these servlets and the importer each build the path inline today. Changing just the literal in both places keeps them consistent without restructuring anything.

Both literals have to change together. If only one does, the log and the part file end up under different roots. CSVUploadService still needs a look to confirm it writes below ".Example-Vendor". A test should point user.home at a temporary directory, as HpdStandIns does. It should upload a part, run the import, and then fetch the returned log name through CSVDownloadService from the same parts folder.